The photo viewer fragment still has a branch that checks for a cached bitmap when the photo loads. A freshly created loader never has anything cached, so that branch can never run. Drop this dead path so the viewer has one way to get its image, and keep it covered by the detail-screen tests.

In onCreateView the fragment tags the ImageView with the asset path. It then calls ImageLoader.create(getActivity()).load(assetPath, new ImageLoadRequest(photo, assetPath)). If a BitmapDrawable comes back, it sets that drawable and clears the tag. But the loader is created on that same line and used once, so its cache is empty. The return is probably always null, and the request is the only path that fills the view. I'll stop reading the return value, drop the branch and the BitmapDrawable import, and add a comment saying why. I won't keep a shared loader to make the cache branch meaningful, because that changes how the viewer handles memory. The tag must still be set before load, since the request probably matches it to tell whether the view is still waiting for that path.

For tests, the detail screen should still show the right photo. WallpaperTest opens the detail activity by hand in two places. I'll make DetailScreenTest.open package-visible and reuse it there, so every test opens the detail screen the same way.